The content mapping class for the data sources still refers to the old channel type, the old content factory, the old season list model and paged result, and to RxJava calls with short, unclear names (`Observable.o`, `i_2`, `.I()`, `.t()`, `.b(...)`, `Completable.c()`). The sibling mappers are moving to the renamed channel type, the shared content mapper and the readable RxJava names. This class should follow them so the module builds against the same types. Every mode must map exactly as it does today, including the empty and null cases.

`ContentMappers` is a stateless `Func`-style mapper that switches on `mode`. It unpacks tile lists and program lists into streams and turns tiles, programs, series and channels into `ContentData`. It also wraps series pages, loads content by joined ids, optionally refreshes recordings before passing a flag on, and looks up the initial channel. Today it imports `epg.Channel`, `ContentDataFactory`, `ContentListModel`, `mh.ErrorTranslator` and `z9.PagedResult`. It builds singles with `new i_2(...)` and observables with `Observable.o`, `EmptyObservableHolder.b` and `new ScalarSynchronousObservable(...)`. The reasons behind several of these names are unclear, which makes the class hard to read.

The need comes from the surrounding code. `ContentMapper` and `ResponseMapper` now call `ContentDataMapper.fromProgram`/`fromSeries`/`fromChannel`, `Observable.from`, `Completable.complete()`, `toCompletable()`, `andThen` and `ScalarSynchronousSingle.create`. `ContentDataMapper.fromChannel` takes an `EpgChannel`. If this class keeps the old channel type and factory, it falls out of step with the rest of the data sources. So I am moving it onto the same vocabulary. Mode 11 becomes `SeasonEpisodes`, mode 14 becomes `ContentResult`, and the error translator import moves to `functions.ErrorTranslator`.

I am choosing a name-for-name swap over restructuring the mode switch. The class's contract is "same mode, same output". Swapping each call for its readable equivalent keeps every branch visibly equivalent. I am also using `ScalarSynchronousObservable.create` and `ScalarSynchronousSingle.create` instead of calling constructors, to match what the sibling mappers do. Merging the duplicated series loop in modes 5 and 14 is tempting, but it is out of scope here.

The edge cases are what I have to keep intact:
- **Modes 5 and 14:** a null `SeriesResponse` or empty inventories must still give an empty list, and for mode 14 an empty page. The paged result changes argument order, from `PagedResult(0, list, false)` to `ContentResult(list, 0, false)`. I need to check the `ContentResult` constructor so that total 0 and "no further pages" land in the right fields.
- **Mode 15:** a null response or empty inventories must still complete with no items, now through `EmptyObservableHolder.instance()`.
- **Mode 17:** an empty id list must still emit a wrapped null without calling the loader. A non-empty list goes through `ContentLoader.load(...).toSingle()`, which I expect to behave like the old `.I()`.
- **Mode 18:** `true` completes at once and `false` refreshes recordings first. Either way the original flag is emitted afterwards.
- **Mode 21:** a missing initial channel still yields a wrapped null. `findInitialChannel` must now return `EpgChannel`, so I should confirm `InitialChannelProvider` changes with it.
- **Mode 13:** still returns an observable that emits the content item itself unless it is a bare `shared_ref`.

Other code needs attention too. Callers that consume mode 11's result, and mode 14's paged result, probably expect the old types and need the same renames. `AppManager.bootstrap.epgRepository().getChannel` feeds mode 20's `ChannelProgram`, so its channel type should match `EpgChannel` as well. I also need to confirm that `ErrorTranslator` under its new package still declares what this class implements.

Tests should run each mode with representative input and compare against the current behaviour:
- a tiles response yields one emission per tile item;
- null or empty series input gives an empty list in mode 5, and in mode 14 a single `ContentResult` with total 0 and no further pages;
- a null VOD response completes without items;
- an empty id list in mode 17 emits null and never touches the loader;
- mode 18 emits the same boolean for both values, with the refresh only on `false`;
- mode 21 emits null when no initial channel exists, and otherwise a channel `ContentData`.